Several test helpers each keep their own copy of the same polling loop: idle the main looper, check a condition, sleep, give up after a fixed number of tries. The copies should become one shared wait, so that the timing behaviour is set in one place and the tests stay short and consistent.

Today Unity.await idles the main looper up to 500 times, sleeping 10 ms between tries. It returns the first logged message that starts with the prefix, or throws an AssertionError that lists the messages. SdkJobsTest.awaitLog and LoginTest.await copy that loop almost exactly, changing only the condition and the failure text. I want to pull the loop out into a generic until that takes a Supplier for the found value and a Supplier for the failure message, then rebuild await on top of it. Null means "not yet". That fits LoginTest, which returns a Dialog, and await, which returns a String. A boolean predicate would not work here, because the callers need the found value back.

The failure text is a Supplier so it is only built on timeout, and it reads messages() at that point. Callers that only check a condition, like awaitLog, return any non-null value, such as the text. LoginTest and SdkJobsTest then drop their unused imports (shadowOf, Looper, fail, Collections), though LoginTest probably still uses shadowOf elsewhere. The behaviour should not change, so running the existing login, SDK-job and Unity tests should be enough to confirm it.